Several small player-screen behaviours in the radio activity are wrong. The shuffle and repeat indicators ignore the current playlist's modes, so tapping repeat always acts as if repeat were off. When a track has neither title nor URI, the screen shows the "listening to" text with an empty name instead of nothing. On a fresh launch, autoplay restarts track 0 even when the service is already playing the same playlist. A bind still in flight is not undone when the activity stops. All of these should follow the real playlist and service state.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.shuffleMode is never read. The repeat indicator's click handler has the same problem: it switches on a hard-coded Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK whatever the playlist holds. For shuffle I start from null so the existing fallback runs. For repeat I read playlist.repeatMode when playlist is non-null and keep OFF as the default otherwise.

The now-playing builder already comments that an item with no title and an empty URI makes the line say listening to an empty string. It still wraps that string in R.string.listening_to, though, which gives a dangling phrase. I return "" when nowPlaying is empty and only format the string when there is something to show. I update the comment to match. Callers probably just set the text, so an empty value should clear the label, but I should check where the result is used.

In the service connection callback, autoPlayPending calls playTrack(0) without conditions. That restarts playback when the activity reconnects to a service that is already playing this playlist. refreshAdapter already has a service-state check. I reuse that condition here so the two paths agree: play only if the service is stopped, or if it is paused with a different playlist loaded, using playlist.matches(audioService.getPlaylist()). The && binds tighter than ||, which is what I want. This dereferences playlist, and the comment says the block runs once the playlist is present. I should still confirm that playlist cannot be null at that point.

In onStop the unbind only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceStarting is true and the connection leaks, and the next onStart binds twice. I unbind when either flag is set. The existing comment says serviceStarting is reset along with the binding, so I need to check that it really is cleared there.

Tests should cover these cases:
- Tapping repeat cycles starting from the playlist's stored mode.
- The shuffle mode reflects playlist.shuffleMode.
- An empty item yields "".
- Reconnecting to a service already playing the same playlist does not restart track 0.
- Stopping mid-bind leaves no bound connection.